Several rules tests assert exact edge values that the intended behaviour does not promise: extra ticks from a whole-number or NaN casting multiplier, a beacon cooldown at very low input, a whole soul gain, and the wind horn edge at one in-between time. Drop those checks so the suites cover only the behaviour meant to hold.

In clockTurnsTheMultiplierIntoWholeExtraTicks one CastingClock is driven through a single chain of advance calls. Each result depends on the fraction carried from earlier calls, so every check in the chain is coupled to the ones before it. The checks for advance(2), the NaN call and one of the advance(1.5) calls pin values the rules are not meant to promise. If I take them out, the later expectations (9 from advance(100), then 0 from advance(1) and from advance(1.5)) have to still hold for the new call sequence. I need to trace the carried fraction again to confirm that, and not assume the removed calls had no effect on it.

The same kind of pruning goes into the beacon, soul and wind horn tests. There I drop the low-input cooldown, the whole-number gain and the edge at 24, and keep the checks on mid-range, saturation and zero. The other rules code that changes with this still needs a look, so these expectations match it.